Kotlin code in the sensors package needs to check location permission through PermissionsUtils. Today that check can only be reached through the Companion object, which is awkward to call from Kotlin. The callback in onConnected is also built on the project's own function and unit types, so it does not line up with Kotlin's function types when passed to MobileServicesWrapper. Both should work naturally from Kotlin.

Right now PermissionsUtils exposes checkLocationPermission only through its Companion instance. Kotlin sensor code such as the new LocationSensor would have to write PermissionsUtils.Companion.checkLocationPermission(context). I want a plain static method on the class that just delegates to the Companion, so the Companion logic stays the only implementation. This follows what FileUtils is getting for getFile. I prefer a delegate over moving the logic, because existing Java callers that go through Companion keep working unchanged.

Inside onConnected, the local class OnLocationSettingsChecked implements OneArgFunction<Boolean, UnitResult> and returns UnitResult.INSTANCE. Since MobileServicesWrapper is probably being consumed from Kotlin now, the callback should be a kotlin.jvm.functions.Function1<Boolean, Unit> that returns Unit.INSTANCE. The boxed-to-primitive bridge into invoke(boolean) stays as it is. I still need to check that whatever the wrapper method taking this callback expects now matches Function1, and that the old functions and runtime imports are no longer used elsewhere in the file. A test should confirm that the static method and the Companion method agree whether permission is granted or denied, and that the settings callback still reaches the boolean handler.